On the pre-sale goods form, editing a line that has a voucher does not work. When the line's goods number is filled back into the form, the goods lookup resets the price to the full sale price and drops the voucher, so the line is saved back without it. Editing a line should keep that line's own price and voucher. A lookup that fails with an error should also not leave the previous goods in place. Deleting lines while one is being edited must not mix up which line is being edited.

The lookup's onSuccess stores the goods in data2, shows the description, puts data.getGsale_price() in good_price and blanks Voucherid1. The reason is that a fresh goods number means full price, so an earlier voucher no longer applies. But the edit flow probably fills the row's SaGid back into the keyword field, which fires the same lookup. That wipes the row's SaSalePrice and Voucherid, and when the row is put back with zj it has lost its voucher. I don't want to skip the lookup on edit, because data2 still needs refreshing. So in onSuccess I check whether a row is being edited (position1 != -1) and whether keyword equals that row's SaGid. If it does, I restore that row's price and voucher. Any other goods number keeps the reset behaviour. Both lookup callbacks also get an onError override that nulls data2 before calling super, as onStatusError already does, so stale goods can't be added after a failed request.

The check indexes goodlists by position1, so position1 must stay valid. In the delete callback I set it to -1 when the edited row itself is removed. If a row above it goes, I shift it down by one. Otherwise it is left alone. The same problem exists in YuLuDanActivity, so it gets the identical onSuccess, onError and delete changes.

The test should click edit on a voucher line and let the lookup finish, since it is asynchronous and needs a wait. Then it clicks zj and asserts the line still shows its voucher marker yhj.